The correlation check in the input-field test still expects the exchange option model, with view id 12, to expose a correlation spinner that receives m_Correlation as a fraction. That model no longer takes that input in this form. The test should cover only the rainbow and quanto models.

Right now the test loops over view ids 12 through 14. For each one it opens the view, sets m_Correlation to "1", and checks that the matching spinner from the array reads "1.0". The array maps id 12 to "s7", 13 to "s2" and 14 to "spinCorrelation". The exchange model's view (id 12) probably no longer has an "s7" spinner fed by m_Correlation, so the first pass of the loop fails or checks the wrong thing. I'll confirm that in the view before editing.

The smallest fix is to drop "s7" from the array, start the loop at 13, and change the index offset from 12 to 13. That keeps "s2" paired with 13 and "spinCorrelation" with 14. I'll update the comment to name only rainbow and quanto. I'd rather do this than special-case id 12 inside the loop, which would leave a stale entry in the array. What the test still has to pin down is that a correlation of "1" shows as "1.0" in both remaining models.